The grandpa bench scene no longer fits the reworked base scene and world model API that the other grandpa scenes (snowman, woodcutter, the bench behaviour) have already moved to. Its calls to the old getter-style accessors and older method names no longer match what the base offers, so the scene needs bringing in line. The behaviour should stay exactly as it is: swipes off, bench passable for the walk, stretching first when grandpa is tired and his head is free, chickens fed once halfway through feeding, and rain or more than 120 seated seconds ending the loop with the walk home.

Right now BenchScene reaches its surroundings through getter calls: getWorldModel(), getActionQueue(), getElapsedSeconds(), getActor().entries. It also uses setupScript(), getHuman().isBusy(), getBenchBody() and getBench().getSeatX(character). The neighbouring scenes have moved to property access and new names: worldModel, actionQueue, elapsedSeconds, hasAttachedSide, and getBench().getSeatOffset(...) in the bench behaviour. So this scene has to follow or it falls out of step with its base class.

The fix is a straight rename, with no change to logic. I'll read worldModel, actionQueue and elapsedSeconds as properties. In the feeding update, the track entry comes from spineActor.trackEntries[0]. The tired-stretch guard checks !getHuman().hasAttachedSide. The seat x comes from worldModel.getBench().getSeatOffset(character), which matches how the bench behaviour now works out its walk target. The setup call at the start of build() becomes enterState(). One spot needs more care. The passable set used to get getBenchBody(), and now it gets worldModel.getBench() directly. I need to confirm the bench object is what the passable-bodies collection expects, or the walk to the seat could get blocked again. I should also confirm that hasAttachedSide means the same thing isBusy did, so the stretch still only happens when the head is free. The other scenes use it the same way, which suggests it does, but it's worth a look.

I'm deliberately not touching the conditions and numbers. The `> 120f` cutoff, the feed at progress `> 0.5f` while actionIndex is 3, feed(34), MoveAction to node 34 at z 65, and BenchAction(3) all stay as they are. The rain listener order stays too: it is added after super.build() and removed in dispose() after super.dispose().

A test should pin down that the scene compiles against the new base. It should check that entering the scene disables swipes and makes the bench passable. It should check that feeding fires exactly once, once the feeding clip passes its halfway mark. And it should check that either rain or more than 120 seconds queues GetUpAction, the route to node 2 and the rest of the walk home, rather than another bench animation. Other subclasses of the base probably need the same renames, so I'll search for leftover callers of the old getters.